History master data and lottery pool responses can contain null entries in their lists. Today these are pushed into the view model's subjects as-is, so null entries can reach code downstream. Consumers should only ever get lists with no null elements.

In the master-data branch, ApiCallbackHandler sends response.data straight to viewModel.masterDataList whenever data is non-null. In the lottery-pool branch, it sends response.data?.lotteryPoolList, or an empty arrayListOf() when the data is missing, to viewModel.lotteryPools. The response lists probably have nullable elements, while the subjects want non-null items. That means a null element coming from the server gets passed along unchanged. The same fix is being applied to the currency list elsewhere and in the member report's appendListData, so I will copy that pattern. I will wrap filterNotNull() in ArrayList so the subject still gets the ArrayList type it expects.

The existing rules stay as they are. If data is null, masterDataList keeps its current value and statusCode is still set. If data is missing for pools, lotteryPools gets an empty list, which orEmpty() now provides. Tests should check three things: a list with null elements arrives with the nulls dropped, null master data does not emit, and missing pool data emits an empty list.